On another player's profile screen, opened from the leaderboard, the Contest and Career tabs do not look like the tabs on the player's own profile. When the screen first opens, neither tab is marked as selected until the user swipes or taps. After that the tabs use fixed border drawables that do not follow the app's theme colour. The selected tab should be filled with the theme colour and have white text, and the other tab should be white with theme-coloured text. This should hold from the moment the screen opens.

Today `highlightTab` only swaps backgrounds. It sets `selected_circular_border` on the chosen tab and `circular_border` on the other, and leaves the text colour alone. It runs only from the ViewPager's `onPageSelected`, so on first open it never runs and the Contest tab gets no selected styling. There are two fixes. The first is to call `highlightTab(0)` in `onCreate` right after registering the listener. The second is to make the styling itself match the own-profile look: theme-coloured fill with white text for the selected tab, and the reverse for the other.

I don't want to tint the shared border drawables. Other screens reshape and tint those same resources, so changing them here could leak into those screens or pick up their changes. Calling `mutate()` on the resources might work, but building a fresh `GradientDrawable` per tab in a small `styleTab` helper is clearer and owns its state outright. Each drawable gets a `dp_12` corner radius, a stroke of `leaderboard_top_tab_selected_stroke` width in the theme colour, and the given fill. The theme colour comes from `App.settings!!.theme.backgroundColor` through `Color.parseColor`, so settings must be loaded by the time this runs. White comes from `colorWhiteBg`, which I expect is pure white.

The leaderboard test should pin both states by reading each tab's `GradientDrawable` fill and its text colour against the theme colour and white. On open it should expect "selected|other". After tapping the Career tab and settling, it should expect "other|selected".